The generated response adapters, IdAdapter5 among them, refer to the adapter helpers through a doubled `Adapters.Adapters.` prefix and declare the supertype as `Adapters.ResponseAdapter`. These references do not match where the helpers and the interface are declared. Every adapter should resolve its helpers and supertype correctly so the generated code compiles and the adapters can be used.

IdAdapter5 currently implements `Adapters.ResponseAdapter`. It reads and writes the single "id" key through `Adapters.Adapters.StringAdapter`. The extra qualifier and the nested interface path do not match how the helpers and the interface are declared, so these references probably fail to resolve. The same doubled prefix runs through the sibling adapters MarketPointsAdapter, RewardsCardAdapter and PromoCardAdapter. So this is a systematic naming problem, not a one-off. I will fix it the same way everywhere: implement plain `ResponseAdapter` and call `Adapters.StringAdapter`, `Adapters.wrap`, `Adapters.list` and `Adapters.nullable` directly.

The parse loop, the selectName indices, the `id!!` construction of `DraveNorSection2` and the cast in serialize all stay as they are. Only the references change. Some siblings also name nested types with a "2" suffix, such as `Points2` and `RewardsInfo2`, that need to become `Points` and `RewardsInfo`. I should check each fragment's actual nested class names rather than assume. A test should round-trip an "id" value through parse and serialize.